On the product detail screen, when a user is sent to pick a size and then comes back, add-to-cart can fire more than once or with the wrong size. Show-fragment callbacks stay registered and re-run on every later show. The deferred add-to-cart also reads whatever size the flow last replayed, not the size the user picked. Deferred add-to-cart should run once, with the size the user chose.

Right now the fragment keeps three callback lists. The product-loaded one is cleared after it fires. The show-fragment one is never cleared, so triggerOnShowFragmentListeners runs every queued lambda on every show. When the IS_SIZE_NOT_CHOSEN path queues an add-to-cart through addOnShowFragmentListener, that lambda repeats every time the user returns to the screen. That would explain duplicate cart adds. The lambda also reads pdpViewModel.selectSizeFlow.replayCache.firstOrNull(). The replay cache can hold a stale size from an earlier emission, so it may not be the size chosen on the size screen this time. I'll make show listeners one-shot by calling removeShowFragmentListeners right after triggering them. That matches how onProductLoadedListeners already behaves, and the comment claiming the other lists never clear goes away.

I'll switch both deferred paths, on show and on end-of-init, to read pdpViewModel.selectedProductSize. The view model probably needs that property set when the size screen returns a choice and cleared at the right moment. I need to check that, and check whether removeShowFragmentListeners exists yet. I also need to check whether anything else relies on show listeners persisting, since they now fire once per registration. If no size was chosen, the popup still opens without a size. Tests should cover three things: a hidden-then-shown fragment adds to cart exactly once across repeated shows, the chosen size is used and not an older emitted one, and a null size opens the popup.